The Android app's "update available" banner decides whether to appear by comparing the server's latest versionCode against a number fixed in the UI code, 2024, rather than against the build that is actually installed. Once the app ships a newer build, the banner keeps telling users on the current release that an update is ready. The banner should appear only when the server reports a versionCode strictly greater than the installed app's own versionCode, and stay hidden otherwise. A navigation test should cover both the hidden case and the shown case.

Right now MainScreen reads latestAppVersion?.versionCode, treats a missing record as 0, and shows the banner when that value is greater than 2024. The comment next to it only says that 2024 itself does not show the banner and 2025 does, yet the threshold is really a copy of the build number. It goes stale on every version bump and has to be edited by hand. The fix is to stop duplicating the value and ask the platform what is installed. I'll use LocalContext to reach the PackageManager, call getPackageInfo on the app's own package, and read the code through PackageInfoCompat.getLongVersionCode so it works across API levels. Then I compare with a strict greater-than against that result.

I'll wrap the lookup in remember keyed on the context, because the installed version can't change while the process runs and there's no reason to query the package manager on every recomposition. The null case still works: a missing record gives 0, and 0 never exceeds a real installed code, so no banner appears without data. Equal versions must still hide the banner, which is why the comparison stays strict.

For the test, I'll use Robolectric's shadow package manager to set the installed longVersionCode to 2030, so it no longer depends on the manifest value. I'll host MainScreen with latestAppVersion held in mutableStateOf, starting at 2.0.30 / 2030. The test first asserts the "Melvovan Android update available" text does not exist, which pins the equal-version case. It then bumps the state to 2.0.31 / 2031 and asserts the "Version 2.0.31 is ready…" text appears, which pins the one-higher case. The test needs its own PlaybackController built from NetworkModule.authRepository and released at the end. The call site passes LoggedOut auth and no-op callbacks, since only the banner matters here.